The shared key/value configuration store is reached through a class called `a`, whose two static methods are also called `a` and `b`. Tests such as the app grid test therefore read `a.a("MOA_KEY_AppConfig", …)` and `a.b("MOA_KEY_Token")`, and nothing in the text says which call writes and which reads. This makes the tests hard to review and easy to get wrong. Callers should be able to write a value and read one back through names that say what they do, and the tests should keep checking exactly the same stored keys and values as before.

This test class works directly with the configuration store. It seeds `MOA_KEY_AppConfig` with a one-module XML string through `a.a(key, value)`. It waits until the count stored under the web info category activity's class name reads "2". It builds the expected loginbyusertoken URL from `a.b("MOA_KEY_Token")`, and it asserts that the todo list count is "0" after the last todo is removed. In each place the only thing that tells write from read is whether the method is `a` or `b`. A single-letter import of a class named `a` also shadows nothing useful and says nothing about what the class is for.

The store class is becoming `ConfigStore`, with `put` for writes and `get` for reads. The same change reaches other callers as well: the start route test's static imports, the platform address test, the start-app helper, and the main app fragment where it builds the token-wrapped page URLs. This file only needs its import switched to `com.quaralia.frame.core.c.a.ConfigStore` and each call renamed to match. I considered keeping `a`/`b` and adding named wrappers alongside them. That would leave two spellings for one operation, so call sites would drift. A plain rename keeps one entry point per operation and lets the compiler find every caller I miss. The package path `core.c.a` stays as it is, which keeps this change to names only.

Behaviour must not move. `put` must store exactly what `a` stored, and `get` must return what `b` returned for both missing and present keys. The wait on the web info category count compares against "2" with `"2".equals(...)`, so a null from `get` before the count arrives has to stay harmless. The ztb assertion concatenates the token into the expected URL, so `get` returning the same string the app used is what keeps that check meaningful. Other modules that still call the old names probably exist among the files I haven't touched yet, and each one needs a look before this builds.

No new test is needed. The existing assertions are the check: the grid still shows five cells after the served modules replace the seeded one, the stored counts and token round-trip through the renamed calls, and the todo count becomes "0" once the list empties. If all of these pass unchanged apart from the names, the rename kept the store's behaviour.